The preferences helper now lives in one shared `util` package. It sits next to the other utilities and points at the app's single SharedPreferences file. This response handler still imports it from the old `prefs` location. It also calls a scanner-list method on ApiViewModel under a name that no longer exists, so it does not build. Both references need to match the current code.

RegisterResponseHandler is a ResultCallback that switches on `kind` and forwards the result to ApiViewModel. It casts `payload` and `callback` to the types each case expects. Case 0 passes an ApiScannerList to the static `handleScannerList`. The class also imports PrefStore from `prefs`. The other handlers (login, terms) and the fragment code are moving to `util.PrefStore`. The new `util.PrefStore` wraps the app's single SharedPreferences file and writes with apply().

I only repoint the import and do not keep a forwarding class in `prefs`. A forwarding class would leave two names for one store. I still need to confirm the package is actually gone. Case 0 should call ApiViewModel's static entry point `invokeHandleScanner` with the same three arguments. It should also keep the same casts, so case 0 behaves the same. That method's signature on ApiViewModel still needs checking. The `accept` switch is otherwise untouched. A compile check, plus a test that case 0 reaches the scanner handler with the cast list, is enough.